The failure dialogs in BoundActionListener, for a failed backup restore and a failed account deletion, pass raw integers like 2131951721 as their title and message. Nobody can tell which text a dialog shows, and the numbers break silently if resource IDs shift between builds. The dialogs should point at their named string resources, and what users see should stay the same.

Today BoundActionListener picks between two dialogs after a failed response. If NetworkHelper.isNetworkConnected() is true, it calls DialogHelper.showErrorDialog with the status code. Otherwise it calls DialogHelper.showDialog. Both calls pass bare integer literals for title and message. These are generated resource IDs, and they only hold for one build of the resource table. Adding or removing a string can reassign them, and the dialog would then show unrelated text with no compile error. I'll replace each literal with its R.string name: backup_restore_action and backup_request_failed_message for the restore path, delete_account_failed and delete_account_failed_message for deletion. Both offline paths share signup_offline_message. The file doesn't import net.melnorex.app.R yet, so that import has to be added.

I'm not wrapping these in local constants or changing DialogHelper's signatures. The helpers already take resource IDs, so direct R references are the smallest change the compiler can check. The online/offline branching and the statusCode argument stay as they are. The same cleanup is happening in SwitchedRunnable's subscription summaries, so the naming should stay consistent there. One risk is mapping a number to the wrong name. I need to confirm each literal's current ID matches its R.string entry. A test should check that each branch, online or offline and restore or delete, shows the expected title and message text.